Menu item colors given as 8-digit hex values with the alpha last (RRGGBBAA) come out wrong. Only a fully opaque "ff" alpha is handled, and any other alpha is passed to Color.parseColor in the wrong order. That gives the wrong color or transparency. Partly transparent menu colors should render as intended.

Right now `toParsableColor` in `MenuItem` strips the leading "#". Then, only when the hex is 8 digits and ends in "ff", it drops those two digits, and it re-adds "#" in every case. Every other 8-digit value goes through unchanged. But Color.parseColor reads 8 digits as AARRGGBB, so a value like "00004C80" is taken as alpha 00 with the channels shifted. Opaque colors happen to work, which is why the bug has hidden. The fix is to rotate the last two digits to the front for every 8-digit value. "ff" cases then become "#ffRRGGBB", which is still opaque. I won't keep the special-case trimming, because rotating covers it.

`updateLayoutColors` in `LayoutManager` has the same logic, so it gets the same treatment and the two stay consistent. Six-digit values, values with or without "#", and null should behave as before. Tests should check that "00004C80" becomes "#8000004C", that "00004Cff" maps to an opaque color, and that six-digit values and null pass through unchanged.